Each asset download creates a new HTTP client and never releases its connection manager once the download finishes. Repeated downloads can pile up open connections and the resources behind them. Whether a download succeeds or fails, its network resources should be released when it ends.

Right now DownloadAssetTask builds a DefaultHttpClient inside the try block, runs the HttpGet, and streams the body to a file. The finally block closes inputStream and fileOutputStream quietly, but nothing ever shuts down the client's connection manager. Every call therefore leaves a client behind holding pooled connections, and the task probably runs once per asset, so these can build up. The client is declared inside the try, which means the finally block cannot reach it.

I will move the declaration up next to the stream variables, initialize it to null, assign it in the try, and in the finally call getConnectionManager().shutdown() only when it is non-null. The null check matters because the constructor itself could throw. Shutdown runs after the streams are closed. A shared, reused client would be an alternative, but this task already creates a client per download, so releasing it locally fits the existing structure. A test should confirm the manager is shut down on both a successful download and one that throws midway.